The draft-block sealed type is called `MediaItem2`. The name says nothing, and one view model even imports it under the alias `MediaItem`. That makes the post editor code hard to read. Rename the type to something that says it models the text, image and video blocks of a post draft. Behaviour must not change.

Today the draft image holder in the editor stores and binds a `MediaItem2.ImageItem` and passes it to its retry callback. The video holder, the edit-mode image holder, `PostDraftBlockListAdapter`, `PostEditorEvent`, `PostEditorViewModel` and `EditPostBlocksStateMapper` use the same type. In every case it means a block of a post draft. I rename it to `PostDraftBlockItem`, keeping the nested `TextItem`, `ImageItem` and `VideoItem`, because those names already read well.

I prefer a rename to a typealias. An alias would leave the misleading name in place and add one more indirection. In this holder only the import, the `onRetryClick` parameter type, the `item` property type and the `bind` signature change. The loading logic stays as it is. The class declaration in the model package and every other importer probably change too, and the `as MediaItem` alias in the view model should go. The adapter's exhaustive `when` branches must still compile. Nothing at runtime changes, so no new test is needed beyond a successful build and the existing tests passing.